The SNS sign-in web page hands over more than it should. When any site loaded in that screen asks for HTTP authentication, the app answers with the user's stored account and password, whatever the host is. Any page the user reaches by following links can also call the page bridge and push an account or SNS profile into the sign-in flow. The stored credentials should go only to the sign-in page's own host. Account or profile data should be accepted only while a page on that host is loaded, and ignored otherwise.

Right now the WebViewClient's onReceivedHttpAuthRequest reads the account and password from PrefUtil.getAuthorization and calls handler.proceed with them on every request. It never looks at the host argument. The JsInterface methods getSnsUserInfo, getRenRenSnsUserInfo, getQQSnsUserInfo and getSnsUserCredential are all registered under the "taldenix" name. They start the next activity for whatever document is in the WebView at that moment. Neither path knows which site it is serving, and once the user follows a link away from snsLink, that other site gets the same treatment as the sign-in page.

For the auth request the host comes in as an argument, so I compare it, ignoring case, against the host of snsLink. If it doesn't match I defer to super.onReceivedHttpAuthRequest and don't send the credentials. The bridge methods get no URL, and they run on a background thread, so asking the WebView for its current URL there is a poor fit. Instead I track the page in a field: set it to snsLink just before loadUrl, and update it in onPageStarted. I mark it volatile because the UI thread writes it and the bridge thread reads it. Each bridge method checks that field's host first and returns early if it isn't the sign-in host. One small helper that takes a host and compares it to snsLink's host serves both paths.

For edge cases, a null host must not match, so the helper guards against null. Because pageUrl is set before the first load, the bridge never parses a null URL. Only the host is compared, so the SNS redirecting back to snsLink with a query string still counts. Subdomains or other hosts the SNS might return through would not count. That is exact-host matching, and it is probably correct but worth a look against the real providers. The update in onPageStarted sits before the isFinishing early return, so it always happens.

The tests should pin down two things. First, with a stored account, an auth request for an unrelated host leaves the handler untouched, and a request for snsLink's host receives exactly the stored account and password. Second, after onPageStarted moves the page to an unrelated URL, a getSnsUserCredential call starts no activity and the screen does not finish. After the page returns to snsLink plus a query, the same call opens SignNewActivity.